The feedback form no longer builds against the data model. The question objects no longer identify themselves or report their type through the accessors this view group uses, so it fails to compile, like other screens that read identifiers from venues, attendees and social messages. The feedback screen should build against the model's current accessors and behave as before: saved answers load for the right question, each question shows the right kind of view, and a child question still follows its parent. Without this, nothing that hosts feedback can ship.

Today the group loops over the questions in a set. For each one it builds a FeedbackAnswer from the owner id, owner type, set id and the question's id. It parses any saved JSON answer into arraysByQuestionId under that id, picks a view factory from getQuestionType(), and stores the view in viewsByQuestionId under the same id. A second pass looks up each parent with viewsByQuestionId.get((long) question.getParent()) and then its child by id, so it can chain their change listeners and hand on the parent's saved answer. The model now exposes the question's identifier as getSerial() and its type as getType2(). The name getType2 is unclear, but it is the accessor that returns FeedbackQuestionObj.FeedbackQuestionType. The other call sites get the same treatment: venues and attendees move to getSerial(), and social messages move to getSentDate() and getUuid().

I keep each call site as it is and only swap the accessor. I add no adapter or old-name shim on the model, so one identifier is used everywhere. It matters that every use in this file moves together. The answer constructor, both maps and the child lookup must all use the same key, because the parent lookup casts getParent() to long and expects it to match the keys the first pass stored. If one site kept a different identifier, parents would quietly stop finding their children. I should check that getSerial() returns a long that is compatible with the map keys. I also need to check that it is the same value previously persisted with answers, or saved answers will seem to disappear.

A test should load a set that has a saved answer and a parent/child pair. It should check that the saved answer comes back, that each type gets its view, and that a change on the parent reaches the child.